The analytics recorder keeps every event for the whole app run. After a user signs out, the next user's session still shows the previous user's events. There is also no way to record the user's profile attributes, or whether cancelling an order or closing a trade worked. We want sign-out to clear the recorded history. We also want user properties and the outcome of cancel-order and close-trade actions to be captured as ordinary analytics events, so the funnels for those actions can be measured.

Analytics keeps an `events` list. `track` appends to it under `synchronized (this)`, and the accessor hands out a copy through `new ArrayList<>(events)`. Each specific tracker, such as the "News Sources" one, builds a `LinkedHashMap` of properties and calls `track`. Nothing ever empties the list, so history outlives sign-out. I'll add a `synchronized` reset that clears `events`. It locks on the same monitor as `track`, so a clear can't interleave with an append, and copies taken earlier stay valid.

For user properties I'd rather not add a second store. I'll copy each key of the incoming `JSONObject` into a `LinkedHashMap` via `opt`, in the order `keys()` yields them, and record the result as a "User Properties" event. That way it shows up in the same snapshot as everything else. A JSON null probably arrives as `JSONObject.NULL`, not Java null, which a test should note.

Order cancellation and trade closing report the same fields. So both public methods delegate to one private helper, which records Instrument (null when the instrument is null), Account Number, Success, Source and Chart Trading. The names are "Order Cancelled" and "Trade Closed". The `Order` and `Trade` arguments are accepted but not read yet. The account is dereferenced without a check, so callers must pass one. The sign-out flow and the network callers still need a look to wire these in.

Tests should pin down these things:
- reset empties the list, and a copy taken earlier is unchanged.
- User properties keep their keys and values.
- Each result event carries the right name and all five properties, including a null instrument.